Two problems with the OAuth provider. First, a consumer that an admin activates on the OAuth manager page after the provider has already loaded its consumers is still refused as an unknown consumer key, so the request-token step fails until the server restarts. Second, when an OAuth check fails for a request that the servlet filter hands straight to the token services, the client does not get the expected 401 with a WWW-Authenticate header and an oauth_problem body. Activation should take effect at once, and rejections should reach the client the same way on every path.

Today `getConsumer` calls `loadConsumers()` only when `ALL_CONSUMERS` is empty. After the first lookup the map stays as it was. The admin page saves a consumer's new state without reloading, so a key that goes from PENDING to ACTIVE afterwards is missing from the map, and the method throws `CONSUMER_KEY_UNKNOWN`. I will reload whenever the key is non-null and not in the map, then look it up again. A null key still fails without a reload. The method is `synchronized`, so the reload cannot race another lookup. A key that is truly unknown now costs one reload on every such request. That is an acceptable price for picking up activations at once, and it is simpler than having the admin save path reach into this cache.

There are two `handleException` overloads. The `WrappedRequest` one writes the failure to the servlet response through `OAuthServlet.handleException`. The `HttpServletRequest` one builds a JAX-RS `Response` with a 401 (or the problem's own status), a hand-made WWW-Authenticate header and an `oauth_problem=` text body. That `Response` only reaches the client when a REST resource returns it. The filter calls the token services directly, so on that path the built `Response` is probably discarded and the client never sees the rejection.

I want one behaviour for both paths. I will write to the `HttpServletResponse` with `OAuthServlet.handleException`, flush the buffer so the response is committed, and return null so the resource writes nothing more. The `WrappedRequest` overload then only casts and delegates, which assumes `WrappedRequest` is an `HttpServletRequest`; I need to confirm that. I could instead keep building a `Response` and have the filter serialise it, but that duplicates the header and body formatting that OAuth's own servlet helper already does. The old overload also remapped a status of 200 or 0 to 401 and turned non-OAuth exceptions into 500. After this, the status comes from `OAuthServlet.handleException`, so I should check what it does with a non-OAuth exception. I keep the error log for exceptions that are not `OAuthException`, and any `ServletException` becomes an `IOException`. Callers that used the returned `Response` must be fine with null on a committed response; that is worth a look.

Tests should cover the full three-legged flow. Create a consumer, activate it through the manager page, and expect the signed request_token POST to succeed with 200. Then authorize, exchange for an access token, and read the catalog with it. A second test should sign a catalog request with an unknown consumer and a made-up token and expect 401 with "oauth_problem" in the body.